The lesson screen calls methods with unclear one-letter names on its scroll view and on its RxJava source, and the same pattern shows up in other fragments and view models. These calls should name the intended operations, so the scroll-restore and elapsed-timer behaviour can be read and trusted.

In LessonFragment, the scroll-restore code finds the NestedScrollView by UiIds.lessons_nested_sv. When a bottom padding is needed it sets that padding first, and on both branches it then calls P(0, scrollY.toInt()). From the arguments this is clearly meant to scroll to a saved vertical position. I'll make it smoothScrollTo so the animated scroll is explicit. A plain scrollTo would also type-check, but the smooth variant is the one I'm choosing. startElapsedTimer calls k.B(1L, TimeUnit.SECONDS) and feeds the result to updateElapsed every second, which matches interval.

The same odd calls show up elsewhere. SimpleExoPlayerFragment uses k.B for a one-second position poll, which should also be interval. ObreDexLandingSharedViewModel uses Observable.X with a 5000 ms delay, which reads as a single timer. These need the same fix for consistency, and other call sites probably still need a look. What `k` itself refers to is unclear, so I leave it alone. A test should check that the saved position is restored after padding is applied, and that updateElapsed receives increasing ticks at one-second spacing, using a test scheduler.